The contest-rating screen loads its character skeleton's atlas, png and skel files through an unclear helper, `rr.e.a`, instead of referring to internal asset files directly. Readers have to guess what that call resolves to. The skeleton files should be described plainly as internal assets under `skeleton/chs/` with the same paths, so skeleton loading reads clearly and behaves the same as before.

Today `DressContestRateActivity` builds three handles for the atlas, png and skel files with `rr.e.a("skeleton/chs/" + path + ...)`. The null-check messages next to those calls describe them as `Gdx.files.internal(...)`, so the helper probably just makes internal-type file handles. I will construct each one directly as `new FileHandle(path, Files.FileType.Internal)`. That states the file type where it is used and drops the dependency on `rr`, which I can then remove from the imports. I considered routing through a Gdx files accessor as the messages suggest. But constructing the handle directly needs no global initialised state, and `LotteryDrawActivity` gets the same treatment for its boy/girl skeleton, so both screens stay consistent.

The path strings, `SkeletonModel.Mode.BINARY`, and the `Intrinsics.checkNotNullExpressionValue` calls stay as they are. A constructor never returns null, so those checks now always pass, which is harmless. I still need to confirm that `unnamed.FileHandle` has a (String, FileType) constructor and resolves internal files the same way `rr.e.a` did. A test should check that each handle has the expected path and Internal type for a given `path`, and that the skeleton still loads.